The keyboard theme's accessors have one- or two-letter names such as h0, b0, a0, j0, k0 and p. Code in the input root view, the keyboard view and the IME service calls them, and a reader cannot tell what any call checks without opening the theme class. Each accessor should have a name that states what it reports: gravity background support, whether it is on and whether it sits over the keys, parallax, transparency, and the theme-drawn key items. Behaviour must not change. This matters because these checks decide which background layers get created.

Today the input root view builds the gravity layer only when three checks pass: settings.h0(), settings.b0() and GravitySensorCheck.a(). If any one fails, gravityController stays null. The view then reads settings.a0() to choose whether to insert the layer just below keyboardContainer or one index above it. Parallax is decided by j0() together with MemoryCheck.a(). The transparent keyboard needs k0(), TransparentKeyboard.d() and the camera permission. The key items come from p(). None of these names says what it means, and the comments on the gravity accessors themselves say "a0".

I am renaming these accessors in KeyboardTheme, where most return a fixed default, and in every caller. That covers h0/b0/a0 for gravity, j0 for parallax, k0 for transparency, and p plus the shadow, per-key transform, colour and drawable getters. Adding descriptive wrappers that delegate to the old names would leave two names for each thing. Subclasses such as the icon brightness theme also override these methods. Any override left with the old name would silently stop overriding. So I still need to check every subclass and every other caller across the project, and any helper names like CollectionUtils.h that get the same treatment.

The logic stays as it is. The && order and the null checks on settings are unchanged, the gravity view still goes at indexOfChild(keyboardContainer) with +1 when it should sit over the keys, and key items stay null when settings is null. The comment that refers to a0 has to be reworded so it names the new method. A test should fix the gravity view's insertion index in both the over-keys and under-keys cases. It should also check that a theme subclass overriding the new names still enables gravity, parallax and transparency.